The city picker crashes in two cases. Tapping one of the two header rows at the top of the city list crashes it, and so does touching a letter on the side index bar before the city list has loaded. Both taps should do nothing instead of crashing.

Right now the item click listener casts parent.getAdapter().getItem(position) to SortModel and immediately calls item.getName(). The list has two header views, and parent.getAdapter() is the wrapping adapter, so a header click yields a null item. That throws on the dereference. I'll return early when the item is null. That is simpler than offsetting the position by the header count and indexing sortAdapter myself, and it keeps working if the headers change. The header rows probably have their own click handling, which still needs a look.

The side bar listener dereferences sortAdapter whenever the letter is non-empty. sortAdapter is probably only assigned once the city data arrives, so an early touch fails. Adding a null check to the existing condition skips the scroll until the adapter exists. The existing -1 handling for letters with no matching city stays as it is.

Tests should cover a header click leaving the activity open with no result set, a side bar touch before data loads, and a normal city click still returning the name and id.